Download progress is no longer forwarded. The runnable's second mode still expects the old progress holder and calls its callback. That holder now only pairs a track-list activity with a busy dialog, for exports, and has no callback. Download progress should reach the download listener's callback again.

Right now the runnable has two constructors. The owner one sets mode 0 and writes straight into the activity's progressBar. The holder one sets mode 1. The run switch sends every mode other than 0 to the default branch, which casts target to ProgressHolder and calls callback.onProgress. ProgressHolder has become a small export holder with a TrackListActivity and a BusyDialog, and it has no callback, so this branch points at the wrong type. I could give ProgressHolder a callback field again, but that would mix the export dialog with download reporting. I would rather have the second constructor and the default branch take DownloadProgressListener and call its callback.

The listener's callback probably exposes setProgress rather than onProgress. I still need to check that, and I need to make sure every call site that builds this runnable in mode 1 now passes a DownloadProgressListener. The mode 0 branch stays as it is. A test should post a runnable built from a listener and check that its callback gets exactly the progress value. It should also check that the owner form still sets the progress bar.